In the VitalStart scenario, the player chain is followed only once, right after the file is tapped. After that, the loop just watches whichever activity was current at that point, for four seconds. If that player hands the file on to another player while the clock is running, the new activity is never started. The scenario then reports times, subtitle and battery from a stale or finishing screen and saves the wrong screenshot. It should keep following hand-offs for the whole run and observe a little longer.

Right now the test takes the next started intent from `main` and loops, starting each activity through `Device.start(next).get()`. When the last one is a live `VitalSystemView`, it calls `Device.prepared(path)`. Only after that chain is exhausted does it run the per-second loop. That loop idles the main looper for a second, sleeps, calls `Device.idle()` and prints `currenttime`, `totaltime`, `subtitle` and `batlevel`. It never checks `shadowOf(player).getNextStartedActivity()` again. So an activity that a player launches during playback just sits unstarted, and the loop keeps reading the old player until it finishes or the seconds run out.

I'll move the chain-walking into a helper that takes a starting activity and the path and returns the last player reached. The initial hand-off from `main` goes through it, and so does every tick of the loop. I'm reusing the existing logic, including the `Device.prepared` call, rather than duplicating it inline, so each hop gets the same treatment. The loop condition still stops on `player.isFinishing()`, but it now checks against whatever the helper returned. I'll raise the bound from 4 to 6 seconds to give a late hand-off time to show up and play. The screenshot and `Device.leaveAll()` then apply to the final player. What the run should confirm is that a mid-playback hand-off prints a "Player:" line and that the later readings come from the new activity.